The helpers in TestFragment that open OtherSBYXActivity take a parameter called only `str`, so its meaning is not clear from the signature. The same goes for similar vague names in the sibling fragments. The parameter should be named for what it carries, the section code sent as the "code" extra, so readers can follow the code without tracing callers. Behavior must stay the same.

Both `startActivity` overloads in TestFragment build an Intent for OtherSBYXActivity. They put the incoming string under the "code" extra and add the `flag` field, and the two-argument form also adds "number". The parameter is named `str`, which tells nothing about its role. The comment above them already calls it the section's code. Renaming it to `code` makes the signature match the extra key and the comment. Nothing else in the bodies changes.

The rename is local, because callers pass positionally and overload resolution depends only on parameter types, so both overloads stay distinct. I'm applying the same naming to the sibling fragments' `startActivity(String)` helpers, plus other vague locals such as `map2`, `tongmap`, `an` and `istrue`, for consistency. Because it is a pure rename, the existing behavior is what a test should pin down: tapping a section still launches OtherSBYXActivity with the same "code", "flag" and, where given, "number" extras.